Several Robolectric UI tests repeat the same wait-then-fetch boilerplate for dialogs: poll until ShadowDialog's latest dialog exists and is showing, then fetch it again. The comment-reply test in CommentActivityTest is one. This boilerplate should live in one place, so each test reads as what it does with the dialog and any later fix to the wait happens once.

In CommentActivityTest, replyFromTheDialogIsShownOnTheRow clicks the reply view on row 2. It then calls waitFor with a lambda checking that ShadowDialog.getLatestDialog() is non-null and isShowing(), and casts a second getLatestDialog() call to AlertDialog. CertificatesTest, CharacteristicTest and CouponTest carry the same two-line pattern, sometimes several times per file. I'll add one static helper to AppCase, the shared base, since MediaCase probably extends it and CouponTest extends it directly. The helper waits on the same condition and returns the latest Dialog. Callers cast to AlertDialog where they need buttons or a title.

Keeping the wait inside the helper matters. A plain getter would let a call site skip the showing check and race the dialog. The helper throws InterruptedException like waitFor, and these test methods already declare throws Exception. The ShadowDialog import then moves to AppCase and can be dropped here. The existing tests cover this: the reply must still reach the dialog's edit field and positive button, and the row's reply_status must become "1".